Null-safe equality checks across the codebase go through a project-local helper class that exposes two differently named methods, `equal` and `areEqual`, which both compare two possibly-null objects. The drawing scope, equals implementations, iterators and UI helpers all depend on it. We want every such comparison to use the standard Kotlin runtime equality helper, so there is one consistent way to compare objects and the local duplicate can go.

In the paint-configuring draw scope, `paintFor` decides between the fill and stroke paint by comparing the style to `Fill.INSTANCE` through `ObjectUtils.equal`. The color-filter checks call the same helper, and they only call `setColorFilter` when the current filter differs from the wanted one, or when it is not already null. Elsewhere the same job is done by `ObjectUtils.areEqual`, so the helper class carries two names for what looks like one operation. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions` and `kotlin.Unit` imports appear nearby. `Intrinsics.areEqual` gives the same null-tolerant semantics: both null means equal, one null means not equal, otherwise it calls `equals`. So I switch every call site to it rather than merging the two local names into one.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the calls in `paintFor` and in the color-filter comparisons. The same swap is needed in the invoice, layout style, selection, iterator, flow-key, pointer-icon and other classes, plus any further callers, before `ObjectUtils` can be deleted. I need to confirm that both local methods are really plain null-safe `equals` with no special case, for example for arrays or boxed numbers. Tests should check that comparing a null filter to null skips `setColorFilter`, that a changed filter triggers it, that `paintFor(Fill.INSTANCE)` still returns the fill paint, and that the equals methods behave the same when fields are null.